Three methods in the collage editor activity that place photos into frame hotspots (addImageSticker, addImageStickerInPath and layoutFramePhotos) use opaque local names such as arrayOfFloat1, arrayOfFloat2, f1, f2, localRect1, localRect2, destPathC and idirRegion. Each method also names the same concept differently. This makes the hotspot placement logic hard to follow and easy to misread when fixing bugs in it. The locals should have descriptive names that are the same across all three methods. Behaviour must stay exactly as it is.

All three methods build the same things from a frame template. They read the slot centre points from frameTemplates.getSlotCenters, and addImageSticker and layoutFramePhotos read the slot outline vertices from FrameData.getSlotPaths. From a centre they make a zero-sized anchor RectF. They pass that rectangle through mapToScreenRect, which also refreshes this.scaleX and this.scaleY. addImageSticker and layoutFramePhotos then build a Path from the scaled vertices, offset by stickerView.contentBounds, and hand the mapped rectangle and the path to stickerView.applyToItem. addImageStickerInPath takes its path as an argument, builds a Region from it and tests the touch point against that region. The logic is the same each time, but the names hide this. The centres array is arrayOfFloat1 everywhere. The paths array is photoPaths in one method and arrayOfFloat in another. The mapped rectangle is destPathC in two places and localRect2 in the third.

The problem is only readability, so I am going to rename locals and change nothing else. The names will be centers for the slot centres and photoPaths for the per-slot vertex arrays. addImageSticker already uses photoPaths, so that name is the one to keep. The others are slotPoints for a single slot's vertices, x and y for the centre coordinates, anchorRect for the zero-sized rectangle, mappedRect for the result of mapToScreenRect, outline for the built Path, and hitRegion for the Region used in the touch test. Using one vocabulary in all three methods makes it plain that they share a pattern. That would also make a later extraction into a helper easier to review.

The code itself invites more than that. The body that builds the path is duplicated, and addImageSticker has a nested if (flag) whose else branch can never run. Pulling out a helper or collapsing that branch is tempting. I am leaving both alone for now. A pure rename can be checked by reading it, and touching control flow in the same change would mix a mechanical edit with one that needs real review. The existing comments depend on call order, for example the rule that mapToScreenRect must run before the vertex loop, and they stay valid only if the order is untouched.

The main risk in a rename is a collision or shadowing. x and y are short and generic. I need to check that the activity declares no fields with those names that these methods read without a this. prefix. They already reach scaleX and scaleY through this., which suggests that style is used, but I should confirm. In addImageStickerInPath a local named rect already holds the path bounds. The new anchorRect and mappedRect must not clash with it, and they do not. In layoutFramePhotos the loop counter is count and the inner index is index, and neither changes. The comment about the bound check speaks of "the paths array" and "the centres array". That wording now matches photoPaths and centers better than before, so it needs no edit.

Nothing outside these three methods should need to change. All the renamed identifiers are method-local. The calls to StickerItem.setRect, stickerView.applyToItem, stickerView.markHotspotUsed and BitmapLoader.loadBitmap keep the same arguments in the same positions. The only difference is what the variables are called.

For verification, the build must compile cleanly, and behaviour should be the same as before. A test should pin down three things. Adding a photo to a hotspot must still place it with the same rectangle and clip outline. Replacing a photo through addImageStickerInPath must still keep its effect and fire only when the touch lies inside the path's region. Switching frames in layoutFramePhotos must still lay photos onto hotspots in order and drop any photos past the template's hotspot count.